When a video layout is set, the view may try to bind video to cells before a cell exists for every seat. It only waits for seats and remote streams to name the same users. Seats can end up with no video or with the wrong video. Binding should wait until the cells for all seats exist.

Right now the align task with id 10001 runs once checkStreamAndSeat() returns true, meaning seats and remote streams refer to the same users. The task then unbinds every cell, applies the default binding and lets the layout's onBindVideoView rebind over that. Nothing in the check looks at cellList. If the cells are still being built, or their count lags behind a changed seat count, the default binding walks an incomplete or null list. Some seats get no view, or the binding happens against stale cells.

I'll tighten onChecked so it also requires cellList to be non-null and its size to equal seatCount(), and only then asks checkStreamAndSeat(). Putting the cell check first keeps the log line and avoids the stream comparison when cells are missing. The comment above the align call should say the same. Because the queue keeps polling, this is probably better than binding early and patching afterwards. I still need to confirm that whatever rebuilds cellList triggers the queue again. A test should change the seat count and check that no binding happens until the cells match that count, and that it does happen once they do.